The Apollo response adapters for the work-schedule and vacation operations each raise their "missing field" error through a local JsonErrors helper. The helper is imported from a different package in different adapters: json, errors and O2. That is inconsistent and ties the adapters to helpers the Apollo runtime already covers. Required fields absent from a response should be reported through the Apollo runtime's own missing-field error, with the same field names as today, so that failures look the same in every adapter and the local helper imports can go.

Today each adapter's fromJson reads the keys into nullable locals. When building the result it uses either `?: throw JsonErrors.missingField(reader, "...")` or an explicit null check followed by a throw. In this file that covers workHours, tzName, enabled and weeklyReminders on UserWorkScheduleV2, and startTime, endTime, weekDay and enabled on WorkHour. The JsonErrors import comes from `json`. Sibling adapters import it from `json`, `O2` or `errors`. So the same behaviour hangs on several differently named helpers. The Apollo runtime already provides `missingField(reader, name)` in `com.apollographql.apollo.api`, and these generated-style adapters are presumably meant to use it.

I'll call it fully qualified, as `com.apollographql.apollo.api.missingField`, and not add an import. That keeps each call site self-explanatory and avoids clashing with anything else named missingField. Then I'll drop the `json.JsonErrors` import here and the matching imports elsewhere. The field names and the order of the checks stay as they are. The argument-order evaluation means the first absent key in argument order, such as workHours before tzName, is still the one reported. The same swap is needed in UpdateUserWorkScheduleMutation, UserVacationsQuery, UpdateUserVacationMutation and CreateUserVacationMutation, including the if-null form in the last one. I still need to search for any remaining JsonErrors uses before removing the helpers themselves.

A test should feed each adapter a JSON object that lacks a required key, say WorkHour without weekDay. It should assert that the Apollo runtime's missing-field exception is thrown and names that key. A second case with two keys absent should check that the first one in argument order is the one named. Complete objects should still parse as before.